The question model names its fields in ways that do not match what they hold. The share text logic reads "priority" when it means the answer status and "level" when it means whether the analysis was read. The share title comes from a field called "avatar" that actually holds the question text. The same confusion runs through the main and list screens. This makes the share rules hard to read and easy to get wrong. I want the model and its callers to use names that say what each value means, with the sharing behaviour left exactly as it is.

Today getShareText picks its string from two integers on Topic. If getPriority() is 2, it returns one of the right-state texts. If priority is 0, 1 or 3 and getLevel() is 1, it returns the after-analysis texts. If priority is 0 or 3 and level is 0, it returns the skip texts. If priority is 1 and level 0, it returns the wrong-state texts. Any other pair leaves share null. The doc comment talks about "priority" and "level", which tells a reader nothing. The body builder then takes its title from getAvatar(), which is really the question text. Elsewhere, position and weight are compared to judge correctness, and pageCount and viewCount hold scores. The names are unclear and hide the meaning.

I could document each field, but comments on wrong names keep misleading every new call site. Renaming on Topic lets the compiler point to every caller. So I rename priority to status, level to analysisRead, avatar to text, and photo to imageUrl, along with the others. I update ShareManager, MainActivity and QuestionListActivity, and rewrite the comments in terms of status and whether the analysis was read. Whatever fills Topic from the server or local storage probably binds these fields by name, and that still needs a look so the values keep arriving under the new names.

This has to stay a pure rename. Every comparison keeps the same constants and the same branch order, so status 2 still wins regardless of analysisRead. The null return for unmatched pairs, such as status 4, stays as it is. The title truncation rule is untouched, including the throw on a null title. A test should call getShareText for each status from 0 to 3, with analysisRead 0 and 1 and with both shareContent values, and check the chosen resource string. It should also check that an unmatched pair returns null and that the share title comes from the question text.